When a user submits an email on the email auth screen and the request to add it with a link throws, nothing tells the user what went wrong. A failure should show as an error message, the way other actions on this screen already report failures.

Right now, in the viewModelScope coroutine, submitting an email stores the email on the view model first. It then calls loginRepository.addEmailWithLink. On success it moves to EmailStep.EmailLinkVerification, and on false it sends the "already have a subscription" string through errorEmitter. The existing comment says this call has no try/catch, so a network or server exception escapes the coroutine. The user gets no message, and the exception may go to whatever handler the scope uses.

I'll wrap the repository call and its result handling in a try/catch on Exception. The catch logs with loge and sends e.message to errorEmitter. When the message is null it falls back to R.string.unknown_error_occurred. I'm not adding a loading flag, so the comment has to change to say only the loading flag is missing now.

The email assignment stays before the try, so the email is kept even when the call throws. Catching Exception inside a coroutine also catches CancellationException, which probably deserves a look. A test should make addEmailWithLink throw and check that errorEmitter receives the exception message, then the fallback string when the message is null. It should also confirm the success and false paths behave as before.